The deal screen's list/map toggle icon and the distance shown for each deal should keep working after the listing type switches to describing its icon by a plain resource reference and the deal adapter takes the user's position as an ordinary property. The screen must still compile, show the right icon, and update distances.

Today the listingType observer assigns `it.inverse().icon` straight to `menuItem?.icon`. That only works while the icon value is a drawable. With the listing type now holding a resource id, which is probably an Int, the assignment no longer fits. `setIcon` accepts a resource id, so calling `menuItem?.setIcon(...)` lets the menu resolve the drawable itself. The fragment then needs no context lookup. The safe call keeps the existing behaviour: until the options menu exists, `menuItem` is null and that emission is skipped. The isVisible toggling for LIST and MAP is not touched.

The userPosition observer calls `dealAdapter.setUserPosition(it)`. The adapter is changing to expose the position as a property, so I assign `dealAdapter.userPosition = it` instead. The setter probably still needs to refresh the bound items, and I should check that in the adapter. A test should pin two things: switching listing type shows the inverse type's icon, and a new user position updates the distances shown.